The install helper hangs, leaks, and misreads the OPMN config. Running an external command hangs whenever the child writes a lot to standard error before it finishes standard output; this is easy to trigger with a chatty script. Copying a file leaves both streams open if the copy fails partway. Reading the OPMN configuration leaves the input open and often fails to find the notification-server port, because of how it locates the root element and matches element names. Commands must finish with the same printed output as before (stdout first, then stderr), and the port must be read reliably.

Today runCommand starts the process, reads its standard output line by line to the end and prints it, closes that reader, and only then opens the error stream. If the child writes more to standard error than the pipe buffer holds while standard output is still open, the child blocks on the write. It never closes standard output, so my readLine loop never ends and both sides wait forever. A script that sends a long run of numbers to stderr before echoing one line to stdout is enough to cause it.

I want to keep the visible behaviour, with all of stdout printed first and stderr after it. So I will not merge the streams or interleave them. I will start a small thread right after exec that reads proc.getErrorStream() in BLOCK_SIZE chunks into a ByteArrayOutputStream. The main thread reads stdout as now. Once that is closed it joins the reader thread and wraps the collected bytes in a ByteArrayInputStream, so the existing BufferedReader loop that prints stderr stays almost as it is. Buffering stderr in memory is acceptable for install commands. An IOException inside the thread is printed and the loop ends, leaving whatever was captured. The buffer and the stream are final so the anonymous Thread can use them.

The file copy opens a BufferedInputStream, calls createNewFile, opens the output, and loops, but closes the streams only on the happy path. An exception from createNewFile or from opening the output leaks the input, and one from a read or write leaks both handles. I will put everything after the input is opened in try/finally. The finally closes the input and closes the output only if it got created. The read loop itself, which writes only when read does not return -1 and stops on a value at or below zero, stays the same.

In the OPMN parsing, the stream passed to parser.parse is never closed, so I will close it in a finally around the parse. document.getFirstChild() returns the first node of any kind, so a leading comment or processing instruction would become the "root" and the search would find nothing. getDocumentElement() is what I actually want. The name checks compare getLocalName() with "notification-server" and "port" using ==, which tests reference identity and only works by chance. I will use the constant's equals, which also copes with a null local name on text nodes. Whether other callers depend on getFirstChild's behaviour probably deserves a quick look, but I expect none do.

Nothing else in this file needs to change for these fixes. The tests are where the remaining work lies. Another test concerning host-name fallback is going into the test class at the same time, but it is separate from this file.

For runCommand, the test should write a shell script that sends seq 1 30000 to stderr and then echoes "done". It should capture System.out, restore it in a finally, and run with a timeout so a regression fails instead of hanging. It should assert that runCommand returns true, that the printed text starts with "done" followed by the first stderr lines, and that it ends with the last number and the exit line. That pins down both the fix for the hang and the preserved order.